A few member references in MultiblockTest use a different naming style from the rest of the project, which probably stops the tests from compiling. The tests should build again, with the same naming used everywhere, so the multiblock checks run as before.

Most of MultiblockTest already calls members by names like func_180495_p, func_177230_c, func_180639_a and func_189515_b. A few spots still use a readable style: openContainer on the player, setTag on NBTTagCompound, and writeToNBT on the stack taken from getPatternInventory. These are probably the names that no longer resolve against what the build compiles with, so they break the test source even though the logic is sound. The fix is to point each one at the matching name in the style the rest of the file uses: field_71070_bA, func_74782_a and func_77955_b. The behaviour does not change.

I could add small helpers to hide the difference, but that keeps two naming schemes alive in the code. A plain rename keeps everything in one style. The same mismatch shows up in GuiTest, ThEInternalInventory, TileAspectScanner, PacketGuiData and TestGame, so those need the same treatment. Calls such as getStackInSlot and getPickBlock keep their names, which suggests they already resolve. The existing tests act as the check. The assertion that right-clicking opens a ContainerTCPatternCrafter should still hold, and inCraft should still write the pattern stack under the "craft" tag.